Several fragments still pass bare integers to Android layout and menu APIs. They use -1 where MATCH_PARENT is meant, and 2 where "always show as action" is meant. Readers have to lean on nearby comments or memory to decode these values, and the comments can drift out of date. The aim is for these call sites to say what they mean directly, with no change in behavior.

In CarrierListFragment, the spacer view built for the list header takes AbsListView.LayoutParams(-1, height), and the options menu marks the country filter submenu item and the search item as action items with MenuItemCompat.setShowAsAction(..., 2). A comment currently explains the 2. The same -1 habit shows up in MessageFragment's transparent header and in LoadingBaseFragment.createLayout, where the content, empty and loading views are all given RelativeLayout.LayoutParams(-1, -1).

The cleanest route is the framework's own constants: AbsListView.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and MenuItemCompat.SHOW_AS_ACTION_ALWAYS. Private constants or local helpers would only wrap values the SDK already names. The named constants hold the same values as the literals, so layout and action-bar behavior should stay identical. The explanatory comments become redundant and should go. I'll use the LayoutParams class that matches each constructor, even though MATCH_PARENT is defined once on ViewGroup.LayoutParams, so each call reads consistently. Other files in the project probably carry the same literals and need a search. A test, if any, would only confirm the spacer still spans the list width and both menu items still show in the action bar.